The mod's own key mappings should stop claiming default keys, so they no longer clash with other mods' or vanilla controls. A player should bind them on purpose, and pressing one that has no key should refuse with a "bind it first" hint. The tests that drive these keys, the at-will Black Flash test among them, must keep working under that rule.

BlackFlashTabTest presses key.jujutsuslop.at_will_black_flash and counts on it charging the at-will Black Flash, then being refused as "on cooldown" on the second press. That assumes the mapping already holds a key. Once mappings start unbound, the first press would meet the "has no key: bind it first" refusal, which CsmAbilityScreenTest now asserts. The charge would then never happen. So the test binds the mapping itself, to f17, just before it first presses.

Each key mapping that the tests bind gets its own F-key. KeybindScreenTest uses f13, CsmAbilityScreenTest f14, the CSM spirit menu f16, the burnout key f18, and register_copy f19. That way no two mappings claim the same key when they share a game. At the end the test calls KeyModifiersTest.unbind, which sets the mapping back to its default key and rebuilds the mapping table. This leaves the shared Launcher as it found it, so later tests still see an unbound key. I call unbind by its fully qualified name, as RctTabTest and CsmDeployedSpiritScreenTest do. The test should still pin down that the key charges, that a second press reports the cooldown, and that the charge is gone afterwards.